From the identity screen, "Manage interfaces" and "BLE connections" do nothing today. Users can't list interfaces, view per-interface stats, browse discovered interfaces, add or edit a TCP client, or check BLE connections. These screens need to be reachable in the app's navigation.

The AppDestination enum holds the navigation routes, each with a routePattern and a route(args) helper that fills placeholders in the order they appear. MainActivity wires the identity screen with empty lambdas for onManageInterfaces and onBleConnectionsClick. The interface and BLE screens exist but have no destinations. So I'm adding entries for the interface list, per-interface stats, discovered interfaces, the TCP client wizard and BLE connections, which matches how the existing destinations are declared. I'm not hardcoding route strings in MainActivity.

Stats takes a path argument, {interfaceId}. Its placeholder name has to equal InterfaceStatsViewModel.ARG_INTERFACE_ID, which is probably "interfaceId", and the nav argument is declared as LongType. That's worth checking. The wizard uses optional query parameters: editingInterfaceId, host, port, name, ifacNetname, ifacNetkey. That lets one route cover new, edit and prefill-from-discovery, so it gets built through a tcpClientWizardRoute helper. Values with spaces or reserved characters probably need encoding. A test should check that route() fills the placeholders in pattern order.